On the product form, the photo of a product shows only as a small 64dp thumbnail next to the Delete and gallery buttons. Nothing happens when I tap it, so there is no way to see the picture properly before keeping or deleting it. Tapping the thumbnail should open the photo in full size, and pressing back should return to the same form with its state intact.

In showProductCard the photo row renders an AsyncImage at Modifier.size(64.dp) whenever state.photoUri is set. It has no click handling, so the thumbnail is purely decorative. The form talks to MainViewModel only through onEvent, so the tap should follow that path too. I'll chain a clickable onto the thumbnail's modifier that sends OnProductPhotoClicked with the current uri. The view model turns that into a navigation event carrying the photo path, NavigateWithBarcode, whose field is named barcode because the navigation handler reads that name. HandleProductResultAction then navigates through BarcodeLinkFormatter. Reusing the existing navigation channel keeps the composable free of routing logic. I'd rather do that than open a dialog in place, which would need its own state in the form.

The thumbnail has no content description and no text, which makes it awkward to find in a test. The test should pick the click target that has no text, no description and no toggle state. It should then check that the full-size screen shows the photo path as its description and that "Product name" is gone. After back, it should check that Delete is visible again, so the form's state survived the round trip before the existing delete checks run.